The bidding activity ad loader no longer builds. The shared ad packages were consolidated: the slot-parameter, ad-entry, binder-event, state-listener, string-decoder and cache classes now live under new names and packages. The draw manager's factory methods and one AdConfigManager method were renamed, and two AdLoaderFactory methods now return each other's former loader types. This loader still uses the old names, so the module fails to compile. It also disagrees with the splash controller, the bidding loader and the AnyThink adapters, which already use the new API. Update the loader to match, keeping every load, readiness check and callback working as it does now.

Today this class implements AdConfigManager on top of the old API. It builds AdRequestParams through their Builder and looks up AdRecord entries via AdManager2.findAd. It asks RequestQueue whether a cached bid is fresh (hasFresh) or returns it (getCached). For each loader it creates, it checks whether the loader is an AdBinderCallback and, if so, calls onBind with an anonymous binder.AdEvent that forwards success and failure to the caller's ConfigCallback. The flow is right. The names are the problem: they point at packages and classes that the rest of the ad stack has dropped.

The cause is a coordinated rename. The other callers show the new shapes. SplashAdController builds AdSlotParams, listens through AdStateListener and ads.binder.BinderPackage.AdEvent, and calls createDraw and createSplash on the draw manager. AnyThinkInterstitialAdapter implements AdStateListener and AdCache.Source, and takes an AdEntry. Because the adapters now implement AdStateListener instead of AdBinderCallback, leaving the old interface in the instanceof checks would be worse than a compile error. If the old type still resolved anywhere, the checks would quietly fail and the callbacks would never be bound. So every instanceof check and cast in addConfig, updateConfig, setConfig, clearConfig, saveConfig and the two native-width paths has to move to AdStateListener together.

The draw manager change needs care in setConfig. When z is true it currently calls createCustomExpressAd with a null extra argument. Otherwise it calls createExpressAd. In SplashAdController, the three-argument call with the null listener maps to createDraw, and the two-argument one maps to createSplash. I keep that pairing so the boolean still picks the same behaviour. The interface method isPending2 becomes isDisabled. I rename the override and leave its body as it is, still delegating to isReady(str, 0). I don't reinterpret the result here. That name comes from the interface, and callers will look it up by that name.

The subtle part is the factory return types. createNativeLoaderForAdCode now returns what used to be the banner shower type. createBannerLoaderForSlot now returns a NativeAdLoader. I swap the local variable types to match instead of casting. A cast would compile but could throw at run time or hide a mismatch, and the variables are only used for the instanceof check and onBind anyway. I still need to confirm that BannerAdShower resolves through the imports that are already there. The `// binder.AdEvent` comments on the overrides are only annotations and don't affect the build. I leave them alone.

The edge cases stay as they are. isReady and getConfigItem still turn a null ad id into an empty string before querying the cache. getConfigItem still returns EcpmResult(false, null) when findAd returns nothing. The width calculation, screen width minus 76dp rounded to pixels, and the fixed 1080 by 1920 sizes do not change. The StringDecoder import just moves to ads.codec. One inconsistency needs a look: BiddingAdLoader imports AdStateListener from ads.state, while this class uses ads.bridge. I keep ads.bridge because the adapters shown use it, but someone should confirm that only one of these really exists.

For tests, the first bar is that the module compiles. Beyond that, I want a test where the loader returned by each factory implements AdStateListener, and a simulated onSuccess or onError reaches the ConfigCallback. I also want setConfig with z true to call createDraw and with z false to call createSplash. Finally, isDisabled and getConfigItem should return what AdCache reports for the channel, type and ad id, including the null-ad and null-id cases.